The address list screen never shows the user's saved addresses. Each time it resumes, including after coming back from the add-address screen, it posts to the add-address endpoint with the user id and throws away whatever comes back, so the list stays empty. It should instead load the user's saved addresses from the server on every resume and show them, replacing what was displayed before. That way a newly added address appears right away and the screen actually serves its purpose.

Today onResume posts to BaseNetWorkAllApi.APP_ADD_ADDRESS with only the userId, and onSuccess is empty. That is the wrong endpoint for a list screen, and even a correct response would be ignored. The adapter backed by mList is never fed from the network here. The fix is to call APP_ADDRESS_LIST with the same userId parameter and bind the result. The doc comment above onResume currently describes the useless behaviour, so I'll reword it to say the saved addresses are reloaded on each resume.

In onSuccess I'll parse the body with org.json's JSONObject and check that code is 0. Only then do I deserialize the data field into a List<AddressinfoBean> with Gson and a TypeToken. I'll clear mList before adding, so repeated resumes don't duplicate entries, then call notifyDataSetChanged on addressAdapter. The data comes in as raw JSON rather than a typed callback because SimpleCallBack<String> is how this screen already receives responses, and the code check has to come before deserializing. JSONException gets caught and logged. A non-zero code leaves the current list untouched rather than wiping it. If data is missing, optString returns an empty string, and Gson probably yields null for that. addAll(null) would then throw, so that case still needs a look. I also still need to confirm that the AddressinfoBean field names match the server's JSON keys, and that APP_ADDRESS_LIST exists in BaseNetWorkAllApi.

A test should check three things. A code-0 response with two addresses shows exactly two items. Resuming twice doesn't double them. A non-zero code or malformed body leaves the list as it was, without a crash.